The small task classes that wrap single Jedis commands, such as the byte-array zrevrangeByLex with offset and count, call oddly suffixed Jedis methods instead of the public commands. They should call the normal public Jedis API, so the wrappers build and behave exactly like direct calls.

This class stores a Jedis instance plus key, max, min, offset and count. call() returns the result of jedis.zrevrangeByLex$accessor$jwmfCrvM with those fields, and run() makes the same call and discards the result. The purpose of that suffixed name is unclear. It is probably not part of the public Jedis surface, so the class is tied to something other than the ordinary command. The same pattern appears in the sibling wrappers for get, mget, scard, llen, type, exists, hset and others. I will switch all of them to the plain method names at the same time.

I could add matching accessor methods to Jedis instead, but that would grow its API only to serve these helpers. Calling zrevrangeByLex directly is simpler. With byte[] arguments and int offset and count, overload resolution should pick the byte[] overload that takes offset and count. The String-keyed wrapper will resolve to the String overload. The argument order stays max then min. A test should check that call() returns the same result as a direct zrevrangeByLex with the same offset and count, and that run() completes without error.